After a user sets a new password in the set-password screen, the stored password hash kept alongside the session token is not updated. Later logic that reads it from there sees the old value and can fail or re-authenticate wrongly. The new password should be reflected everywhere it is stored.

When the password update succeeds, SetPasswordActivity sets the user id on userModel, stores the MD5 of newPwd through MyUserUtil.setMd5PassWord, and then updates the user record via AppBaseDaoFactory's user dao. The token-related storage managed by TokenUtils also keeps an MD5 password, probably so it can silently refresh a token. Nothing here writes to that storage, so it keeps the pre-change hash. Anything that refreshes the token from it would then send a stale credential.

The smallest fix is to call TokenUtils.get().saveMd5PassWord with the same MD5.getMD5(newPwd) value right after the MyUserUtil call. That keeps both stores in step inside the existing success path. I'd rather not rework MyUserUtil to forward to TokenUtils, since other callers may depend on its current behaviour. That still needs a look. Other places that change the password, such as reset or login flows, probably need the same call. A test should confirm that after a successful change, TokenUtils returns the hash of the new password, not the old one.